The tooltip setup code in ActionDispatcher4 converts dip values to whole pixels through a `MathUtils.roundToInt` helper. That helper is an odd wrapper that duplicates what the Kotlin standard library already offers. Other files in the project are moving off similar static helper objects to the idiomatic library calls, such as `selection.start` and `Modifier.semantics`. This file should do the same, so the codebase reads consistently and depends on fewer ad-hoc utilities. The arrow sizes and other rounded pixel values must come out exactly as before, and the tooltip should look and behave the same.

Several builder paths in `ActionDispatcher4` build a tooltip. Each time it needs a pixel size, it passes `TypedValue.applyDimension(COMPLEX_UNIT_DIP, …, Resources.getSystem().displayMetrics)` into `MathUtils.roundToInt`. One block assigns the result to `builder.arrowSize` for 12 dip. A later block does the same for 8 dip. In between, three calls round 28, 28 and 8 dip and throw the result away. The static `MathUtils` holder is the only thing tying these sites to that helper, and the sibling files now call the real library APIs directly.

I want to replace each call with Kotlin's `Float.roundToInt()` extension and add the `kotlin.math.roundToInt` import. `applyDimension` returns a Float, so the extension applies cleanly. To keep the change small and the expressions readable, I'll wrap the existing argument in parentheses and chain `.roundToInt()` onto it. That avoids restructuring the multi-line calls. The other option, a local helper for dip-to-px, would add a new name, and I'd rather not introduce one here. The three discarded results stay discarded. Removing them is a separate question, and this change should not alter behaviour.

On edge cases, `roundToInt` rounds ties towards positive infinity and throws on NaN. I should check that `MathUtils.roundToInt` has the same semantics. It probably wraps `Math.round`, which rounds half up. Display metrics give positive finite values, so the two agree in practice. Before I delete the `MathUtils` reference, I'll search the project for other callers, because the helper may still be used elsewhere. The `builder.elevation` assignment uses the raw Float and is left as is.

For testing, a unit or instrumented check should confirm that the arrow size comes out equal to the rounded dip conversion for 12 and 8 dip. It could compare the builder's `arrowSize` against `applyDimension(...).roundToInt()` under a fixed density. At least one density should produce a .5 fractional value, so any difference in rounding shows up.